The main screen's Java listeners still call MainActivity helpers and fields such as applyInput and ITEMS, and ScrollshotUtils as a static. Those no longer match how MainActivity now exposes them. The project needs to build and start again, with field edits still applied when focus leaves.

At present HideKeyboardOnFocusLost reads MainActivity.ITEMS into an unused local when focus is gained. When focus is lost it calls the static MainActivity.applyInput with the activity, the edit text and the anchor. MainActivity's companion now exposes this step as setupQrColorPreview. So I point the call at MainActivity.Companion.setupQrColorPreview and keep the same three arguments. Gaining focus still returns early and does nothing. The ITEMS read only loaded the class, so I drop it along with the java.util.List import instead of keeping a dead reference. The header comment should name the new method.

The same rename has to land in SubmitOnEditorAction, which also needs ScrollshotUtils.INSTANCE.saveQrColor. SettingsObserver should call refreshSetup, and other stray ITEMS reads go too. A Robolectric test that starts MainActivity and checks that swBubble is visible should confirm the wiring builds and the screen comes up.